Our media library log grows without a clear limit. Lines are flushed to mediaLibraryLog.txt, and only after a write has taken the file to 2 MiB or more is it compressed into a new .gz named after the current second. The live file can therefore end up larger than 2 MiB, and a new archive appears at every rollover, so on a busy device the archives can pile up. The log should roll over before the file would pass 2 MiB, and it should keep only a small fixed set of four archives that are reused in turn.

Today saveToFile queues a task on the ThreadPool. If there is a log file and the buffer is not empty, the task appends mStringBuffer to the file and clears the buffer only after the write succeeds. It then checks whether logFile.length() is at least 2097152 bytes, and if so passes the file to gzipFile under a yyyy-MM-dd_HH-mm-ss name. Because the check runs after the append, the live file always reaches or passes the limit before it rolls. Each rollover also creates a new archive name, and nothing in this method ever removes one. Two rollovers in the same second would share a name, which is a smaller issue.

I want the check to run before the append. If the current length plus the pending bytes would pass 2 MiB, I compress first and then write into a fresh file. The archive name should come from a fixed set of four slots instead of the clock. I also need to decide how the next slot is chosen after a restart. Probably the safest rule is the first free slot, otherwise the oldest by modification time, since an in-memory counter would be lost. I am keeping the existing behaviour where the buffer survives an IOException, and an empty buffer or a null log file still returns early. A single buffer bigger than 2 MiB still has to be written somewhere, so I accept the overshoot in that case.

The runnable moves into a shared class, AwakeGalleryUtils$$ExternalSyntheticLambda1, which is built with case 4 and this. The name is unclear, so I need to confirm that case 4 really dispatches to this logger's flush. The class doc comment needs updating, and imports such as SimpleDateFormat and Date probably become unused here. Tests should check three things: the live file never passes 2 MiB for ordinary buffers, there are never more than four archives, and the oldest archive is the one reused.